Calling executeUdp on a freshly created docfis_imprime fails instead of returning its result. It should work on a new procedure like execute does, with the cut flag starting false, so callers can use the single-result form without first preparing the instance.

Today executeUdp copies the incoming parameters into the AV fields and then reads AV11Cortar from aP9[0]. Only after that does it assign a new boolean array to the aP9 field. Since aP9 is not a parameter of this form, that read goes to whatever the field already holds. On a new procedure this is probably null, which would make the call fail. On a reused instance it would pick up a stale value left by an earlier call. The doc comment even describes this behaviour, saying the flag comes from the field and not from the caller.

The fix is to create the holder first and then read the flag from it, so AV11Cortar starts false. The method still returns aP9[0] after privateExecute. I also need to rewrite the comment to match. I could instead set AV11Cortar to false directly, which would also remove the read of the old field. A test should build a new docfis_imprime, call executeUdp with minimal default arguments, and assert that the result is false. Similar executeUdp methods in the other procedures probably deserve the same check.